On the store sale screens (both the store product sale screen and the ordinary product sale screen), failures are silent or misleading. If the receipt mail cannot be sent, the progress dialog stays up and the user is told nothing. If the SQL server cannot be reached, or a query fails, while adding a sale, the add button can stay disabled, no message appears, and a serial the screen reserved itself can be treated as taken by someone else. Users should see a clear failure message, be able to try again, and the serial table should not be left marked wrongly.

Today the mail thread on both screens catches the exception, logs it and stops there. The dialog is dismissed only on the success path, so a send with an empty address leaves the dialog open and shows no message. The add flow runs as a chain of async tasks. When one of them fails, its catch sets isSuccess to false but leaves z as it was, so onPostExecute cannot tell a connection failure from a genuine "no". The ownership check is the clearest case. A failed check probably drops into the else branch, which treats the serial as belonging to another sale. In onPostExecute of the serial lookup, a null Connection is never checked and an SQLException is swallowed by an empty catch, so the code then fails on a null connection, statement or result set, and btnadd is never re-enabled.

The fix is to make each failure carry its own message. In every catch that means the server is unreachable, I set z to "Error in connection with SQL server". Callers then branch on a non-empty r: they show the message and re-enable btnadd instead of falling into the conflict path. The serial lookup checks for a null connection and returns early from each SQLException with the same toast and btnadd re-enabled. In the mail thread's catch, I dismiss the dialog and post a "Sending failed" toast through runOnUiThread, because the catch runs off the UI thread. I keep the existing message text rather than inventing a new one, so users see the same wording everywhere. I mirror each change in both activities, since they duplicate the logic.

The edge cases are which step fails. The very first attempt can be refused. The ownership check can fail after the serial has already been reserved (x1 = 1). The final update can fail before x2 is set. The table itself can be missing. In each case the button must come back enabled and no row may be marked conflict = 1 or x2 = 1.

The test should loop over both screens. It checks the "Sending failed" toast and the closed dialog for an empty address. It then drives the add flow, using the task queue to refuse the connection at the first step, at the ownership check, and at the last update. For each, it asserts the toast, the serial flags and btnadd. Finally it drops serialnumber and expects the same error message on both screens.